The activities call the shared view helper through many different method names (apply, applyTo, attach, applyLayout, setupRootView, setupViews). They also use several separately named response/request error handler classes, and the satellite menu API has unreadable one-letter names. Screens should use one consistent name for each of these so the codebase is easier to read and maintain.

Right now CCListItemDetail imports ResponseErrorHandler and builds one in two places: after a failed request clears AppState.requestFailed, and in the else branch of the other response path. Each time it passes a Message whose what is ApiClient.errorCode directly to handleMessage. In onCreate it calls ViewHelper.apply on the root content view before initialize. Other activities reach the same helper through applyTo, attach, applyLayout, setupRootView or setupViews. LWFMain uses a RequestErrorHandler that is named differently again. The satellite menu is driven through d(...) and an anonymous SatelliteMenu.d with a method a(int), and it is unclear what those names mean. I am standardizing everything on ViewHelper.setup, on a single ErrorHandler2 class, and on addItems with SateliteClickedListener.eventOccured.

In this file the call sites and arguments stay exactly as they are. Only the names change. The reset of requestFailed, the order of dismiss, reset and report, and the errorCode dispatch are all kept. The comment about setup applying only to the root view before populateViews still holds. Every caller in the project has to be renamed together or the build breaks, so I still need to check the files I haven't touched. Compilation is the main check. A quick run of a failing request on this screen should show that the same error dialog still appears.